Several type checks and downcasts in the flow IO code, and in the campaign query and folder utilities, go through an intermediate Object cast. Examples are the link, start and export node data checks and the campaign and treatment-set concise casts. A comment even says this is done so it compiles whatever the type relationship is. The detour hides mistakes the compiler could otherwise catch and makes the code harder to read. These checks and casts should be written plainly against their declared types, with behaviour at runtime unchanged.

Today the flow IO code tests nodeDataDO, DO and nDO with instanceof only after widening each one to Object. It then casts through Object again to get LinkNodeDataDO, StartNodeDataDO or ExportNodeDataDO. The comment above the link-node check states the reason: the code compiles no matter how NodeDataDO and LinkNodeDataDO relate. The query class and the folder utility do the same when they cast getConcise() results to CampaignConciseInfoDO and TreatmentCampaignSetConciseInfoDO. The Object hop changes nothing at runtime. All it does is switch off the compiler's check that a cast between the two types can succeed at all.

I want the plain forms: a direct instanceof and a direct cast. This only compiles if the declared static types allow each conversion, which is exactly the check I want back. It is better than keeping the detour with a stronger comment, because a direct cast lets the compiler flag a hierarchy change that makes a conversion impossible, instead of leaving it to a runtime failure or a check that is always false. I still need to confirm that NodeDataDO, BaseDO and the getConcise() return type each have an allowed cast relation to their targets. If any pair does not, the right fix is in the types, not another Object hop.

Runtime behaviour should not change. instanceof still returns false for null, and the concise casts still throw ClassCastException for a concise of the wrong type, as the folder-util comment describes. Link nodes are still collected whether or not they were bundled, so I shorten that comment and drop the compile-time note. A test should pin down that link, start and export node data are still picked up, and that a wrong-type concise still fails the same way.